The registration block in TiffCompressions spells out each value as a literal long (1L, 2L, up to 32946L) instead of referring to the class's own constants. The name-to-value table can drift from those constants without anyone noticing. Registration should always follow the declared values.

The static initializer registers a SimpleEnum for TiffCompressions with Integer as the underlying type. Each addConstant call pairs a name with a hard-coded long literal. These literals probably repeat the values of the same-named static fields, such as None, Lzw and Deflate. They have to be kept in step with those fields by hand. If a field is ever changed, parsing and formatting through Enum would quietly use the old number. I plan to pass the fields themselves, so each name lines up with its own constant by construction. This keeps the existing SimpleEnum approach rather than building the table some other way.

I still need to check two things. First, those static fields must be declared before this static block. Otherwise the block reads them before they are set, while they are still zero. Second, addConstant must accept whatever type the fields have, probably int widened to long. TiffPhotometrics and TiffExpectedFormat use the same literal pattern, so they get the same treatment. A test should check that, for every registered name, the parsed value equals the matching field.